The copying map options builder cannot take options by name, although the MapOptionsBuilder interface it implements now asks every builder for a by-name setter. As a result, a caller that copies another holder's options cannot add or override a named option, such as a client override or a styling switch, on the copy. The copy should keep each named option as it was set.

CopyingMapOptionsBuilder takes a source MapOptionsHolder. It keeps fixed fields such as value, showCoreLabels and showLabeledBasemapTiles, and build() returns a Built object that copies those fields and records the source as defaults. The interface now has set(String, Object), and the other builders in navconfig store such options in an insertion-ordered LinkedHashMap, so this class fails to satisfy the contract. I will take the same approach here and give the builder a LinkedHashMap. set() puts the value and returns this, so it chains like the other setters.

Built gets a public options field, as it already has for showCoreLabels. I copy the builder's map into a fresh LinkedHashMap and wrap it unmodifiable. That way, later set() calls on the same builder cannot change a holder that is already built, and callers cannot mutate it either. Setting the same name twice keeps the last value in its first position. I leave the existing getters unchanged instead of routing them through the map. A test should check that values come back by name in insertion order, that the map cannot be modified, and that calls to set() after build() leave the earlier Built untouched.